The follow-doctor methods in the hospital and department screens have misleading names. The follow request is called loadDoctorDetail, and in the department screen the unfollow wrapper is called switchTabStatic, which clashes with the real tab switcher, switchTabStatic2. Readers misread what the follow button does, so the names should match the behaviour.

In HospitalActivity, the public loadDoctorDetail calls the private requestDoctorDetail. That method sends addFriendDoctor for the doctor at the given position, so it follows the doctor and loads no details. DoctorClickListener calls it when the card_follow button is pressed on a doctor who is not a friend. I'll rename the pair to followDoctor and requestFollowDoctor. I'm renaming only, so the request body, the loading text and the position precondition stay as they are.

DepartMainActivity has the same problem and a worse one. Its switchTabStatic actually unfollows, while switchTabStatic2 is the real tab switch. I'll rename loadDoctorDetail and loadDoctorSchedule to followDoctor and unfollowDoctor, and give their static wrappers matching names. The real tab switcher then takes the name switchTabStatic. Because that name now has a new meaning, every caller has to be updated in the same step, along with the comments that mention the old names. Otherwise a stale call still compiles with the same signature but silently does something else. Before finishing I'll search for other callers. A test should check that the follow button sends a follow request for a non-friend and an unfollow request for a friend, and that a tab selection only switches tabs.